Several GUI tests each build their own anonymous SecurityManager to stop System.exit from ending the test JVM when a window or menu closes the program. The copies differ: the phonebook test only records that an exit happened, not its status. We want one shared way to hold back the exit and capture its status, used the same way in every test.

Right now GUITest.close installs a SecurityManager whose checkPermission allows everything and whose checkExit sets a boolean flag and throws a SecurityException. It then closes the window on the EDT, resets the manager to null in a finally block, and asserts the flag. MenuExitTest and ClinicumStartTest carry near-identical copies that record the status in an int cell that starts at -1. Keeping three copies invites drift, and SecurityManager use raises removal warnings in each file. I'll move the setup into the support.Program helper as a static method that returns that int cell, with the removal warning suppressed in that one place.

In close, the flag becomes the returned cell, and the assertion becomes that the status is no longer -1. That keeps the old meaning, that some exit happened, without assuming which status the phonebook exits with. The cleanup stays with the caller, through System.setSecurityManager(null) in the finally block, as the helper's doc says. The java.security.Permission import goes away from the test files.